The data models behind the app's dialogs have been reshaped: seller, membership-plan and stored user-profile objects now expose their fields under different names and structure. The dialog helper still reads the old shapes, so it no longer lines up with the models. The seller "sold by" dialogs, the membership plan sheet (plan names, notes, prices, durations, renewal text, login and address prompts, benefit list) and the name and email prefill must read the current models. Users should see the same texts and values as before. Nothing on screen or in behaviour should change.

Today the dialog helper pulls its display data through accessors that match the earlier model layout. The two seller-info builders put `data.getSoldBy().getName()` into `soldBy_txt` and into the "quality value and assured…" sentence. The membership sheet walks `membership.getData().getPlans()`, reading `getTrialPlan()` and `getStandardPlan()` for title, description, price and duration. It also reads `getAutoRenewal().getDescription()`, `getLoginMessage()`, `getAddressMessage()` and `getInfoMessages()`. The contact and email prefill reads `PreferenceConnector.getUserDataNew(context).getCustomer()`. All of these have to follow the reshaped models.

The new shapes map across field by field. The seller object carries the name as `getSeller()`. Membership data now holds a `getPlanDetail()` with `getTrial()` and `getStandard()`. On each plan, title becomes `getName()`, description `getNote()`, price `getAmount()` and duration `getExpireDays()`. The auto-renewal block becomes `getMembershipPopupInfo()` with `getNote()`. The two prompts become `getLogin_required_msg()` and `getAddress_required_msg()`, and the benefit list is `getInfoMessage()`. Stored user data exposes name and email under `getData()` instead of `getCustomer()`. I could add the old accessor names back on the models as aliases. That would keep two vocabularies alive and hide which field the server actually fills, so I rename the call sites instead.

I keep this a strict rename and leave the logic as it is. The null guards stay exactly where they are now, and the order of checks is unchanged. The trial price keeps its fixed "USD" label. The standard price keeps using the saved `currency_code`, defaulting to empty. The API-level split between `Html.fromHtml` and `HtmlCompat.fromHtml` stays. The standard plan still always shows "one year", and its expire-days value only decides whether `tv_expire_date` is filled. The "DE" to "EU" mapping for `importFrom` is untouched.

Some edge cases carry over with the new names. The comment above the plan block says both plans must be non-null when plan detail is present, because their names are read without a check. That assumption now applies to `getTrial()` and `getStandard()`, so it still deserves a separate look. The benefit-list check still calls `isEmpty()` directly on `getInfoMessage()`. It therefore relies on that list being non-null whenever `getData()` is set, as the comment states. The prefill paths need `getData()` to be non-null on stored user data, just as they needed `getCustomer()` before. I also update the comment that names `getInfoMessages()` so it matches the new accessor.

Other code moves the same way. The cart activity now reads `getTopProducts()` and `getAmazonStore()`, and it converts a stored related-products list into item cards. `MainActivity` reaches the session caches through `Utils.Companion`. Any other caller of the old seller, membership or user-data accessors probably needs the same treatment before the app builds. I will search the project for the old names, and for the `dismissDialog` visibility change, rather than assume nothing else is affected.

A test should pin down that each dialog shows the same values from the new fields. In both seller builders, the seller name should appear in `soldBy_txt` and at the end of the quality sentence. The membership sheet should set the radio buttons from the two plan names and `not_tv` from the trial note. It should also set the prices with their "USD" and currency-code labels, and `tv_trial_days` and `tv_trail_expired` from the trial expire days. The renewal text and benefit layouts should come from the new fields too. The login and address prompts should be picked by logged-in state. The name and email fields should prefill only when both values are non-null in the single-sheet case, and the email alone in the dialog case.